Each time the contact's phone list is refreshed in the contact info screen, the rows are rebuilt, but the subscriptions to the phone-editing right pile up and stay attached to the view lifecycle. Old, discarded rows keep reacting whenever the right emits. Repeated refreshes should leave exactly one active right subscription per visible phone row, so stale rows stop doing work and holding memory.

Right now `refreshPhones` clears `contactPhonesLayout` with `removeAllViews()` and builds fresh rows. Each row built calls `viewModel.hasRight(1071).observe(viewLifecycleOwner) { ... }`, which wires the delete icon and the other controls and listeners once the right emits. Removing the views does nothing to those observers. They stay registered until `viewLifecycleOwner` is destroyed and they keep their captured bindings alive. Every refresh therefore adds another set of observers. The old ones still fire against detached rows, retain their views, and may add their work on every emission.

Switching to `observeForever` would not help, and neither would tying each row to some row-level owner, because the view lifecycle is still the right bound for the fragment. So I keep observing with `viewLifecycleOwner` and build the observer as a named `Observer<Boolean>`. I record each `LiveData`/`Observer` pair in a fragment-level list, and at the start of `refreshPhones` I remove every recorded observer and clear the list before rebuilding. I need the `LiveData` reference itself because `hasRight` may return a new instance on each call. Probably nothing else has to change. A test should refresh several times and then check that the live data's active observer count equals the number of current phone rows, and that an emission touches only the current rows.